Request assertions in the Robolectric screen tests, such as the source info and progress checks, look at every request the shared test backend has seen, not just those from the current test. A "nothing was submitted" check, or a check on the first info request, can pass or fail depending on what earlier tests did. Each test should see only the requests its own actions caused, so results hold in any run order.

The test backend starts once per class in the @BeforeClass hook, and the tests ask TestBackend.requests(path) for what was sent. That log probably grows from backend start, so it holds traffic from earlier tests in the class, and maybe from other classes. So assertTrue(...isEmpty()) for goodsSource/goodsSourceApply only means nothing has ever hit that path. And get(0) on goodsSource/goodsSourceInfo takes the oldest entry, which may belong to another test, not the one that asked for goodsSourceId 15.

I don't want to clear the backend's log before each test. Other classes share the backend, and wiping state they might read is riskier than leaving it alone. Instead, an @Before hook takes a snapshot of the log's current position, and assertions query only what was sent after it, through an "of(path)" lookup that mirrors the old call. The handle sits in a static field but is reset before every test. The same change applies to the welfare task, after-sales, evaluate and order list tests, and probably to other test classes as well, so they all read requests the same way.

One edge case: a request still in flight from the previous test could land after the new snapshot. The existing settle loops mostly cover this, but it is worth keeping in mind. The tests should confirm two things: the empty-submit check sees no apply request from this test, and the first info request recorded after the snapshot carries "goodsSourceId":15.